The push routing test for WEB_PROMOTION only checks that tapping the notification targets WebActivity with the right url extra. It never checks that the in-app web view actually opens and stays open. We want coverage so a regression that makes it close at once gets caught.

Today PushTest builds each push, taps its content intent, and asserts on the target screen name and extras. For WEB_PROMOTION that means "WebActivity" plus the offer url. A string match on the intent says nothing about whether WebActivity accepts that intent. If the activity rejects the url or finishes in onCreate, because of a missing extra or a check it does, the test still passes while users see nothing.

I'll launch the activity from the tapped intent with Robolectric.buildActivity(WebActivity.class, i).setup() and assert that it is not finishing. That needs an import of WebActivity. I'm keeping the existing screen-plus-url assertion and adding the launch check beside it. The goal is to pin that the intent the notification produces is enough for the in-app web view to come up. Whether setup() needs extra shadows for the WebView is something I still need to confirm, and that will show as soon as the test runs.